The supplier flow collector in the invoice screen can't be started the way the screen's other launched jobs are: it has no two-argument invoke form and no constructor that accepts a completion. It should launch like its siblings. Its comment also names the wrong target field for indices above 6.

Today SupplierFlowCollector is a plain class holding the view model and an index, with a suspend collectSupplier that returns only when the chosen flow completes. The launched jobs around it, such as IssueReceiptJob and ReceiptJob, implement ba.p_2: their constructors take a completion argument they ignore, and invoke(scope, continuation) starts the work on the given continuation. This collector has neither, so the launching code probably can't hand it over. I'll make it implement ba.p_2. I'll add a secondary constructor taking (viewModel, continuation, index) that drops the continuation. invoke will start ::collectSupplier with startCoroutineUninterceptedOrReturn on the continuation, cast unchecked, ignoring scope. That starts the function reference directly instead of wrapping the call in a lambda block the way the siblings do.

The comment also says indices above 6 feed defaultMemo, but they write into remark. I still need to check that against BusinessInfoUpdater. A test should pin down two things: invoke actually collects the flow chosen by the index, and an index above 6 ends up in remark.